The host app can ask whether biometric sign-in is available on this device, but it cannot see which biometric ("trusted device") credentials the signed-in user has on the server. It also cannot revoke them. Users need to be able to list these credentials and remove one, for example after losing a tablet.

AppConfig exposes small API objects such as ClientApi and EnvironmentApi. Each one wraps ApiClient.call with a method, a path, an optional body and a serializer. Nothing talks to the user's biometric credentials yet. The new BiometricRepository and the Expo module functions listBiometricCredentials and revokeBiometricCredential need something to call, and they reach it through AppConfig.biometricApi. So I am adding a BiometricApi object, following the shape of the existing ones, and a val that points at it. list issues a GET on /v1/me/biometric_credentials and decodes it with a ListSerializer of BiometricCredential. revoke issues a DELETE on the credential's id and decodes the credential it returns.

Clearing the local record belongs in the repository, so these calls stay thin and only return the ApiResult. A second revoke of the same id should come back as a failure, not a success. The module test expects the module to reject that case with E_TRUSTED_DEVICE_REVOCATION_FAILED. The test should also pin down that the listed ids match the server's credentials and that revoke returns the credential's name.